The Bizum message-confirmation view model is hard to read and maintain. Its LiveData fields have the unclear type name `q`, and every read and write goes through an opaque `a(...)` call. Its `Beneficiary` and `BizumMessageAction` models also come from old core packages that the rest of the Bizum module is leaving behind. The class should use the standard, readable AndroidX LiveData API and the Bizum domain model packages, the same target the neighbouring view models and the confirmation fragment that observes it are moving to. The stepping and finished behaviour the fragment relies on must stay the same.

Today the class keeps three holders typed as `q`: one for the `BizumMessageAction` transaction, one for the `ArrayList<Beneficiary>` list, and one for a finished flag. There is also a plain `step` index that starts at 0 and a local `actions` list. The same `a(...)` name is used both to push a value and to read one back: `getTransaction()` returns `transactionLiveData.a()`, and `nextStep()` checks `getActionsLiveData().a().size() > 1`. Because one name does two jobs, the only way to tell a read from a write is the argument count. The fragment has the same problem. It calls `a(this, ...)` to observe, so a third meaning hides behind that name.

Here is my plan. I will type the fields and getters as `androidx.lifecycle.MutableLiveData`. Writes will go through `postValue` and reads through `getValue`. The fragment's subscriptions become `observe(this, ...)`. The view models for sending money are being changed the same way, so following them keeps the module consistent. I will keep the getters' return type as `MutableLiveData` and not narrow it to `LiveData`. The fragment only observes, but narrowing would change the public surface beyond what this cleanup is for.

`postValue` delivers on the main thread at a later time rather than at once. So a `getValue()` right after a post may still return the previous value. This matters in `nextStep()`, which reads the list through `getValue()`. Before any list has been set, that value is null, so the `.size()` call would throw. If `setActions` has only just posted, the read may still see the old value. I want to keep this in mind and have a test cover calling `nextStep()` right after `setActions`. The same timing applies to `getTransaction()` right after `setTransaction`. The constructor posts `false` to the finished flag, so observers should see `false` before any user action.

I will leave the step logic alone. `nextStep()` increments only when the list has more than one entry, and it leaves the upper bound to the caller. `previousStep()` decrements and posts `false` while `step > 0`. At step 0 it posts `true` instead of going below zero. `setActions` replaces the list, re-emits it, and does not reset `step`. The fragment's observer indexes `beneficiaries.get(viewModel.getStep())`, so keeping these rules as they are is what keeps that lookup in bounds.

The model imports move from `core.data.model.beneficiary` and `core.data.model.movement` to `bizum.domain.model.beneficiary` and `bizum.domain.model.movement`. The fragment has to make the same switch. Otherwise it would pass differently typed `Beneficiary` and `BizumMessageAction` objects to this class and fail to compile. In that fragment, the drawable and colour lookups also need to move to `ContextCompat.getDrawable` and its colour counterpart. Other callers of these setters and getters probably need a look as well.

A test with an instant task executor should pin down the following. Finished is `false` initially. `previousStep()` at step 0 emits `true`. After `setActions` with three beneficiaries, two `nextStep()` calls put `step` at 2. The actions observer receives the same list each time. A list with a single entry never advances the step. `getTransaction()` returns what `setTransaction` stored.